The wallpaper view model gives the preview screen no way to load the holiday album. The screen should observe an album load that reports a loading state, then either the rows or an error message. Without this, the holiday list cannot show progress or failures.

Right now WallpaperViewModel only keeps the application and a wallpaper DAO taken from AppDatabase. Nothing on it exposes the album as a stream of states, so the UI has no load to observe. The state type in this package is UiState: Loading, then SuccessState with rows or ErrorState with a message. PreviewLoader already holds the loading logic, so I want a cold Flow<UiState> that hands its collector to PreviewLoader.load, with no duplicated fetch code in the view model. A cold flow builder means every collector starts its own load. That fits re-subscription after a configuration change better than caching a StateFlow in the view model.

WallpaperSaver now receives app.preview's WallpaperViewModel as its listener instead of PreviewViewModel, not this view model, so that call site is not affected. A test should collect loadData() and check that Loading comes first, then either SuccessState or ErrorState, and that each collection begins again with Loading.